The fake remote source in the effective-cache test answers in the same call, which no real server does. Because of that, the tests never show that a cached value is delivered before the network answer. The fake should reply a bit later, so the cache-then-network order is actually tested.

Today the fake's getWithUrl counts the call and takes the next scripted answer. It then calls the callback right away: onFailure(503, "down") for "!", otherwise onResponse with the answer cast to the response class. Since the network result arrives inside the request call, the cache read can never come first. So the ordering the cache is meant to guarantee goes untested, and a bug there could pass unnoticed.

I'll keep the counting and the removal from answers on the caller's thread. That way calls and the answer order still follow the request order exactly. Only the delivery moves to a new thread that sleeps 200 ms before answering; the callback and answer become final for this. If that thread is interrupted, it returns without calling back. I prefer this to a latch-driven manual trigger because it needs no changes to how tests drive the fake. The cost is that the tests probably now have to wait for the late answer before they assert. They should pin down that the cached value arrives first and the fresh or failed answer second.